Several adapters and pages center their text by calling setGravity with the raw integer 17, and in one spot a dialog's gravity is set to the raw value 80. Readers have to know Android's constants to see what is meant. The goal is to use named gravity constants so the code explains itself, while the layout stays exactly as it is.

In this adapter, the two TextViews tv1 and tv2 get their gravity set to the literal 17. That value is Gravity.CENTER. One page even has a comment saying "17 equals Gravity.CENTER", which shows the bare number needs explaining. The same literal shows up in many adapters and pages, and one dialog builder sets params.gravity to 80, which is Gravity.BOTTOM. I want to swap each literal for its named constant and add the android.view.Gravity import wherever it is missing.

There is no behavior change, because the constants have the same values as the literals. I am not touching the other raw numbers nearby, such as the resource ids or the unit 2 in setTextSize, so this stays a narrow cleanup. Other setGravity calls that still use literals elsewhere in the project probably need a look. A rendering check that the centered cells still look the same is all a test needs to confirm.